The shared test helper that starts the local fake backend for the unit tests has a cryptic name, `TdBackend`. A reader opening one of these tests cannot tell what "Td" means. They have to open the helper to learn that it serves canned responses from a test-data directory. Many test classes across modules use it, and the applet module's own helper delegates to it. I want it to have a self-explanatory name that says it is a backend driven by test data. Every test that uses it should refer to it by that clearer name. Test behaviour should stay exactly the same.

Today every backend-driven test goes through `TdBackend`. `H5GameBridgeTest`, `UserManagerTest`, `InitDataManagerTest`, `CommentDialogTest` and `FinAppletContainerTest` all use it. It is also used by `AppletBackend` in the applet module, whose `stop` delegates to `TdBackend.stop`. The tests use four things from it. `start()` returns a `LocalBackend` in `@BeforeClass`. `stop(backend)` runs in `@AfterClass`. `dir` is where tests drop override files such as `appapi_user_memberInfo_new.POST.json` or a `.http` file containing "500" to force a failure. `waitUntil`, with an optional timeout, polls a condition. The name is the only problem. "Td" hides the fact that the object is a backend fed from a test-data directory.

I'm renaming the object itself to `TestDataBackend` in the `com.dalsalor.yiyuan` package. I'm not leaving a deprecated `TdBackend` alias behind. All callers are test code in this repository, so there is no external consumer to keep compatible. An alias would just keep the cryptic name alive. The rename also seems preferable to folding the helper's static API into `LocalBackend`. `LocalBackend` is per-instance, while `dir` and `waitUntil` are shared, class-level concerns that several tests lean on without a backend instance. `AppletBackend` builds its own `LocalBackend` from a different directory, and I'll leave that as it is. Only its `stop` delegation needs the new name.

The work is mechanical but wide. Each test's import changes, along with every call to `start`, `stop`, `dir` and `waitUntil`, including the bare `waitUntil(200) { false }`, `waitUntil(300) { false }` and `waitUntil(100) { false }` sleeps in `UserManagerTest`. In this H5 bridge test that covers the companion lifecycle methods, the two tests that write overrides into `dir`, and the `waitUntil` calls for the started activity and the toast. The `finally` blocks that delete override files must keep pointing at the same `dir`. Otherwise a failing run would leak a 500 response into later tests. Other test files I haven't opened probably reference the helper too, so I'll search the whole project for the old name before finishing.

No new test is needed, because no behaviour changes. The existing suite is the check. If it compiles with no remaining reference to `TdBackend`, and the same assertions hold, the rename is complete. Those assertions include the login page opening, the "网络异常，请稍后重试" toast, and the request paths recorded by `backend.requests()`.